The video trimmer has two timing bugs. Seeking from the seek bar can jump to the wrong spot on longer videos because the target position overflows. The trim length passed to export ignores the chosen start point, so trimmed clips come out too long.

In the seek handler, `this.duration * bar.getProgress()` is evaluated before the division by 1000L. Both operands are probably ints, so the product is computed in 32-bit arithmetic and can wrap before it is widened to long. That happens for large durations in milliseconds combined with high progress values. Casting `this.duration` to long first keeps the whole expression in 64-bit, and only the final quotient is narrowed to int. That is the smallest fix and needs no change to field types.

In the export path, `duration` is computed as `endPosition / 1000` whenever `endPosition > 0`. That is the end time, not the length of the selection. It should be `(endPosition - startPosition) / 1000`, guarded by `endPosition > startPosition` so an empty or inverted range yields 0 and the existing `duration > 0` check skips export. I should still look at how `duration` is consumed downstream to confirm it expects a length. Tests should cover a selection starting mid-video, start equal to end, and a seek on a long video near full progress.